Presenters decide whether a server reply succeeded by comparing the response code with a bare literal 0, and this literal is repeated in many files. The success code should have a single named definition that every presenter uses. That way the intent is readable, and the value can change in one place.

In this presenter, the "/user/update_user" case calls refreshHome and uiView.mFinish only when model.getCode() equals 0. The same bare 0 shows up in the other presenters as well: the add-tip, msg_list, msg_info, register, order_list, get_teacher_info, help_teacher, modify_avatar, video_authority and about handlers. One of them inverts the check with != 0 to show a toast on failure. Nothing marks the 0 as "success", so a reader has to guess at it, and any change to the convention would mean hunting down every copy.

My plan is to put a named success code on ClapModel, the base model class, where the other models can probably reach it. I'll import it here and compare against it, and do the same in each presenter, keeping the != form where a file already uses it. The value stays 0, so behaviour doesn't change. Presenters not listed still need a look for leftover literal zeros. A test should check that code 0 on update_user still refreshes home and finishes the view, and that a non-zero code does not.